The warning/confirmation tip dialogs are still called through com.minenix.helper.DialogHelper, but that class now lives in the utils package as com.minenix.utils.DialogUtils. Every caller, including the ranking list page's WebView error handler, should point to the relocated class so the project compiles and keeps showing the same tips.

RankingListActivity imports com.minenix.helper.DialogHelper and, when its WebView reports an error in onReceivedError, calls DialogHelper.showWarningTips("网络异常") before loading about:blank. The dialog helper is being moved into the utils package and renamed DialogUtils, so this reference has to follow. I'm only touching the import and the one call site. The tip text, the about:blank fallback and the method name showWarningTips all stay the same. I'm not keeping a forwarding DialogHelper shim, because the other callers (RequestErrorHelper, ExampleDetailActivity, DetailActivity, SaveFragment) are being switched at the same time.

I still need to search the project for any remaining DialogHelper references, for example showAlreadyTips users, and update them too. Otherwise the build will probably break. There is no behavior change to test. A successful compile, plus a manual check that a WebView load error still shows the network-error tip, is enough.